Several phone tests repeat the same setup: each writes its own random big.jpg into the photos folder, then busy-waits until the server creates a message with a given title. The copies have drifted, with different seeds and sizes. The tests should share one way to make the big photo and one way to await the server's message, so future chunk-upload tests stay consistent and short.

Today begin() in SendTest fills 40000 bytes from Random(1) and writes them to photos/big.jpg. AccountTest does the same inline. TransfersTest writes 10000 bytes from Random(2). Both of those then spin on SendTest.onServer("Big") until a message shows up. I want one static helper in SendTest that takes a size, writes big.jpg with Random(1), and returns the File. A second helper takes a title and returns the server's message. It keeps spinning with Thread.onSpinWait rather than sleeping or polling slowly, because the first chunk can follow the creation at once. The callers then lock on the message before the chunk upload proceeds, so a slow wait could miss that window.

Moving TransfersTest to seed 1 changes its bytes. That is probably harmless, but it needs a look for any assertion that depends on the exact content. AccountTest used to compare against its local byte array. It now has to read the expected bytes back from the returned file. Its java.util.Random use disappears, and TransfersTest drops its Random import. The existing upload tests should still pass unchanged, which pins down that the shared helpers behave the same as the inline code did.